Starting an SD download should post a progress notification and start the working service. Finishing one should post a completion notice and stop that service once nothing is left running. Today the download helper is written against its own task, manager and status classes and its own notification-manager wrapper. It does not use the request objects the download queue actually submits, or the AndroidX compat classes. As a result, the SD download click listener cannot pass its queued request in, and the "anything still running?" check does not consult the queue's real tasks. The helper should work directly with the queue's requests and manager.

Right now `startDownloadNotification` takes a `DownloadTask`. It reads `fileName` and `downloadId` from it, builds a `NotificationBuilder`, and posts through a `NotificationManagerCompat` created with `new`. It then stores the manager and builder back on the task and starts the foreground service. `showCompletedNotification` posts a notice under a time-derived id and walks `DownloadManager2.getInstance().tasks`, looking for entries whose status is `DownloadStatus.RUNNING`. The problem is that the SD download click listener builds a `p3.a` request. It assigns its counter, submits it to the executor wrapped in `n3.c_2`, and then needs to hand that same object to the helper. A `DownloadTask` parameter cannot accept it. The running check also reads a manager map that is probably not the one the queue fills, so the service could be stopped or kept for the wrong reason.

I'll make the helper speak the queue's types directly. The parameter becomes `p3.a`. The title comes from its `g` field and the notification id from `e`. The running scan iterates `n3.b_2.a().a` and compares `r` against `i3.h_2.RUNNING`. These names are unclear, but they are what the listener and queue already use, so matching them is simpler than adapting a queued request into a separate task object. Adapting would also split state: the notification manager and builder stored by the helper would end up on a copy, not on the request that later updates see. For notifications and context helpers I'll switch to AndroidX. AndroidX `NotificationManagerCompat` has no public constructor, so both call sites change to `NotificationManagerCompat.from(context)`. The `ContextCompat` import moves to `androidx.core.content`.

Several things need a look. The helper still reads `downloadedBytes` and `totalBytes` and writes `notificationManager` and the builder onto the task, so I have to confirm `p3.a` really carries those members with compatible types. The stored manager is now the AndroidX type, which anything reading it back must expect. The SD listener's call should be `DownloadHelper.startDownloadNotification(request, downloadView)`. Other callers still passing `DownloadTask` need updating. The `e` id is cast via `Long.valueOf` in the running list, so it must remain an int-compatible value for `notify`.

Edge cases stay as they are. Completion ids come from the low 32 bits of the current time, so completed notices stack. Reusing `e` for progress means later notifies replace that notice. A test should pin three things. Starting a queued request posts a notification under that request's `e` with its `g` as title. The manager and builder land on that same request object. The service stops only when no entry in the queue manager's map has status `RUNNING`, and stays up while one does.